The whole-word replace helper in VoiceAssistantUtilities drops replacements when the word appears more than once. If the word is at the start or end of the input and also somewhere else, only one occurrence is replaced. Every standalone occurrence should be replaced, wherever it appears, so voice text comes out consistent.

The helper works in three steps. It first replaces each " originalString " in the middle of the text with " replaceWith " and stores the result in replaceString. It then handles a match at the start and a match at the end. The trouble is that both later steps start again from the untouched input. The start step replaces replaceString with input.replaceFirst(...), which throws away the middle replacements. The end step rebuilds from input.substring(...) and throws away both earlier results. So "X foo X bar X" keeps all but one X unchanged. The fix is to have each step build on replaceString instead of input.

The checks that decide whether to act can still look at input. The middle step only rewrites occurrences that have a space in front, so a word at the very start is still the first literal occurrence, and replaceFirst hits the right one. The trailing " originalString" has no space after it, so the middle regex never touches it, and trimming originalString.length from the end of replaceString is still correct. One odd case may need a look: if replaceWith itself contains originalString, replaceFirst might seem able to match the new text, but the match at index 0 is always found first. A test should use one input with the word at the start, in the middle and at the end, and check that all three are replaced. It should also check that input equal to the word alone still gives just replaceWith.